The live EPG popup in the player comes up far shorter than intended on real devices. It should fill three quarters of the screen height, so that a 1920-pixel-tall screen gives a 1440-pixel popup. Today the height shrinks by the device's density, which cuts off much of the guide list.

LiveEPGWindow builds its PopupWindow with a width of PlayerUtils.Dp2Px(context, 240.0F), which is correct: 240 dp converted to pixels. The height, though, takes screenHeight * 3 / 4 and passes it through PlayerUtils.Px2Dp. screenHeight comes from display.getHeight(), which is already in pixels, and the PopupWindow constructor also wants pixels. Converting a pixel value to dp and then using it as pixels divides it by the density, so on a dense screen the popup ends up at a fraction of the intended height. The comment even says the height "starts from" three quarters of the screen before conversion, which admits the mismatch.

The fix is to pass screenHeight * 3 / 4 straight through as pixels and drop the conversion. Running it through Dp2Px would be just as wrong, because it would scale an existing pixel value up. I will update the comment to match. Only the height changes: the width, background and focus settings stay as they are. A check should confirm that on a 1920-pixel-tall display the popup height is 1440 whatever the density. On a density-1 screen the behaviour should be unchanged.